The PDF417 detection code in app.barcode2 refers to zxing through short, meaningless names like `l` and `com.google.zxing.common.b`, so it won't compile against the normal zxing core library. Its start/stop pattern tables are also empty, so detection can't locate symbols. Make detection build against stock zxing and actually find symbols, including several per page and upside-down ones.

Right now DetectionResult stores its matrix as `com.google.zxing.common.b` and its points as lists of `l[]`. The scanner uses the same odd types and calls like `image.b()`, `matrix.o()`, `matrix.h()`, `c()` and `d()`. None of these exist under those names in the public zxing API. The call sites make the mapping clear: `b` is BitMatrix, `l` is ResultPoint, `image.b()` is getBlackMatrix, `o()` is rotate180, `h()` is getHeight, and `c()`/`d()` are getX/getY. In DetectionResult I only swap the field, constructor and getter types, and its behaviour stays the same. I could wrap the odd types in adapters, but that would just keep names nobody can read.

Other work has to happen alongside this. PatternScanner's index and offset tables are empty, so I fill them with the eight-point layout and the PDF417 start/stop module widths. The MaxiCode side reaches zxing's package-private BitMatrixParser through reflection. Tests should pin down four cases on encoded PDF417 pages. One symbol yields eight non-null points in left-to-right order. Two stacked symbols give two results only when multiple is set. An upside-down page is still found after the 180° retry. A blank page yields no symbol.